The settings screen uses a constant for the factory-reset row whose name has a typo: it reads "RESOTRE" instead of "RESTORE". This makes the code harder to search, since anyone looking for "restore" in the device-setting handling will miss it. It also looks careless next to the correctly spelled constants around it. The constant should carry the correct spelling everywhere it is used. The factory-reset row must keep the same numeric id (25), the same empty attribute text, the same list position and icon, and the same confirmation dialog when tapped.

In SettingActivity, device settings are identified by private final int constants such as DEV_REBOOT (23), DEV_MODIFY_P2P_PWD (24), and DEV_AUDIO (26). The factory-reset entry is DEV_RESOTRE_FACTORY_SETTING, with the value 25. It is used in three places. In getDevAttrStr it returns an empty attrStr. It tags the DeviceAttrBean built with the set_icon_factory_reset icon and the restore_copy_factory_settings string. In the click-handling switch it opens an AlertDialog with the return_factory_alert message. The problem is only the misspelled identifier, and nothing about its behaviour is wrong.

I am renaming the constant to DEV_RESTORE_FACTORY_SETTING and updating all three uses. I am not adding a second, correctly spelled alias, because two names for one id would invite future confusion. The value stays 25. That matters because the number is what gets stored in the bean and compared in the switch statements. Keeping it unchanged means no other setting collides with it and the ordering stays as it was. Because the constant is private to the class, the rename cannot reach callers in other files. I will still search the project for the old spelling to confirm nothing else, such as a comment or a similarly named constant elsewhere, repeats the typo.

This is a pure rename, so the compiler catches any use I miss. A leftover reference to the old name simply fails to build. Behaviour should be identical. A quick manual check should confirm three things: the settings list still shows the factory-reset row with its icon and an empty value, tapping it still brings up the return_factory_alert confirmation, and confirming still triggers the reset. No new unit test is really warranted beyond that.